The persistence layer refers to greenDAO types and methods through short, unclear names (a_2, g, c_2, a(), d()) instead of the library's public API. The DAOs, the DaoSession and the code that reads property names for Parse queries are hard to read and review, and they probably do not build against the published greenDAO library. I want this code, starting with DayDetectDao, to use greenDAO's real class and method names. Table creation, column order, binding and the property names sent to Parse must all behave exactly as they do now.

DayDetectDao extends a_2<DayDetect, Void>. It declares its nine columns as g objects built with an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take org.greenrobot.greendao.c.a_2, and createTable and dropTable take org.greenrobot.greendao.database.a_2 and run SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.d() and then stmt.a(position, value) for every column whose value is non-null. The shapes match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The names are unclear, though, and a single overloaded a() hides which SQLite type each column is bound as.

I am renaming to the public types rather than wrapping or aliasing the short ones. The class comments already describe these types in greenDAO's own terms: ordinals plus one as bind positions, Void keys, the unique but nullable KEY. Mapping them one for one keeps every call site the same shape, so the change stays mechanical. The type becomes AbstractDao<DayDetect, Void>. The Properties fields become Property, with the same constructor arguments. The constructors take DaoConfig, and the table methods take Database and call execSQL.

Binding needs the most care, because the overloaded a() hid the types. The float columns max, min and avg go through bindDouble. The long time column and the int type and number columns go through bindLong, and the String columns go through bindString. clearBindings replaces d(). It has to stay first, because key, accountId and userInfo are only bound when they are non-null. After clearing, a skipped position is SQL NULL, which the schema allows for the TEXT columns. Because KEY is nullable, several rows can have a null key, and the comment in createTable already notes this. Positions stay at ordinal plus one, from 1 to 9. The CREATE TABLE text itself does not change.

The rename cannot stop at this file. DaoSession has to extend AbstractDaoSession and hold DaoConfig fields. Its calls to a() on each map entry become clone(), and its calls to a(type) become initIdentityScope(IdentityScopeType). Its comment also has to say clone() where it now says a(). ParseConverter and DetectResultSyncer read Properties.X.c to get the key used with ParseObject and ParseQuery. These reads become Properties.X.name, which is the third constructor argument, for example "accountId" and not the column name "ACCOUNT_ID". I still need to confirm that the old c field held that same name value and not the column name. Otherwise the keys sent to Parse would change quietly.

While I am in DetectResultSyncer, I will type the query as ParseQuery<ParseObject> instead of the raw type, so the callbacks get typed lists. The other generated DAOs (DetectResultDao, EcgBeanDao and the rest) probably need the same treatment. I still need to look at each of them, and at any other code that reads Property fields or calls the short method names.

A test should create the table through createTable on an in-memory database and insert a DayDetect with each String field null and non-null. It should then check that every column reads back at its ordinal with the right value: floats through REAL and ints through INTEGER. It should also check that a null key is stored as NULL and that two rows with a null key can coexist. A second check should assert that Properties.Key.name is "key" and that Properties.AccountId.name is "accountId", and likewise for the rest. That pins down the strings the Parse code depends on.